Settings state should refer to the launch mode with the same type the rest of the launch-profile code uses. Today SettingsContext declares launchProfileMode with a type that differs from what the manager and the PIN gate pass around. That mismatch makes the launch-mode setting awkward to thread through and easy to get wrong.

SettingsContext holds launchProfileMode as a LaunchProfileMode, and its constructor takes that same type. Elsewhere the launch-mode values are moving to LaunchTarget: LaunchMode, LastOrder, the PIN gate state and LaunchProfileManager.resolveMode all produce or accept LaunchTarget. LaunchTarget's DEFAULT is being pointed at LaunchMode.DEFAULT instead of an unrelated UNSPECIFIED constant. So whatever the settings view model gets from resolveMode is a LaunchTarget. I want the field and the constructor parameter to match that type. Adding a conversion to LaunchProfileMode would mean a second representation of the same choice, so I don't want one.

The field keeps its name and its non-null rule. The comment above it says hashCode calls launchProfileMode.hashCode directly, so null must never be stored. The implementers need consistent equals and hashCode. LastOrder's comment says it has a fixed hash. Callers that build SettingsContext, and any code that reads the field as LaunchProfileMode, still need checking and updating. A test should build two contexts with equal modes, for example LastUsed, and check that equals and hashCode agree.